Opening an article from an advice page or a deeplink in the main graph does not work yet. The article screen lands in the navigation graph, but the activity's dependency graph has nothing to give it, so it has no way to load the article behind a site-map node. Users should see the article's title and its text-and-image blocks for the node's relative URL. A node without an article, or a failed request, should show the failed state instead of crashing or hanging.

The ActivityComponent builds a map from fragment classes to AndroidInjector factories. Each factory fills in that fragment's dependencies. There is no entry yet for the article fragment, whose `viewModelFactory` is an injected lateinit. So the fragment would fail when it is created. The component already has a pattern for GraphQL lookups by relative URL, used for sitemap nodes through `parent.apiClientProvider.get().query(...)`.

I'll add a `.put` for `SelreTecFragment` that sets `fragment.viewModelFactory` to an `ArticlePageViewModel.Factory`. It builds the view model from the path, an article-loading function and `parent.logger()`. The loader is a small `articlePage()` helper that returns a suspend function from relative URL to `SelreTecByRelativeUrlQuery.Data`. It calls `ApolloQueries.query` with the query, passes an empty `GraphQLOptionalInputValue(null)` for the second argument, and takes `dataAssertNoErrors`. Asserting no errors means a GraphQL error surfaces as an exception. The view model's `runCatching` turns that into `ArticleState.Failed`, which I prefer to rendering partial data. I pass a function rather than the client itself, which keeps the view model easy to test with a fake.

Other edge cases are handled in the view model, which needs a look to confirm. A null path fails at once. So does a null node or article. The title falls back to the node's title. The new imports come from several packages, and their modules probably need to be declared as dependencies of this module. The Robolectric test should pin down one thing: following an advice page's link opens the article fragment, and it shows the title and the text-and-image block content served by the test server.